Three problems on the home screen's contacts page need fixing, with tests to hold them. On the app's own contact page, a contact that has no directory id cannot be starred from the favourites menu. On the directory (Exchange) page, tapping a search result's favourite icon opens the row's popup instead of selecting the row, so a directory contact cannot be starred that way either. After importing device contacts from the page's import button, the page still shows the old list until it is reloaded by hand. Users should see starring work and imported contacts appear straight away.

The starring test in ContactsScreensTest creates its Norrizo contact with setSync2("ann-directory-id"). It then clicks the first row's favourite icon, finds the BaseContactsFragment inside ContactsFragment, selects menu_fav_contacts and checks that the contact's starred column is 1. That directory id is what lets the test pass. BemsUtil.markFavorite saves a FavoriteContact keyed on getTimeStamp(), which is probably the directory id taken from sync2. A contact with no directory id throws at the `!!`, and the exception is only logged, so nothing is starred. An ordinary own contact never has such an id, so the test was covering up the real bug. I'm making markFavorite star such a contact on its own row. The test should then create the contact without setSync2.

The directory case has its own cause. ContactsExchangeFragment.onItemClick always opens a PopupMenu, so a click on favorite_icon never starts a selection. Once it hands that click, or any click made while a selection is open, to the base class, the same flow as on the other pages applies. Steps after the click are the same in both tests: click the icon, open the menu, query starred. So I'm moving them into one private helper, starFromTheMenu(home, id). I'd rather not copy the body into a second test, because the fragment lookup is fragile and should live in one place. The Norrizo test builds HomeActivity and calls the helper. The directory test uses an Exchange line and a contact with no number, sync2 set to an email address and source Exchange. It types "Lee" into etSearch so the search result row exists, then calls the same helper. That contact still has a directory id, so it goes through the FavoriteContact path. Between the two tests, both branches of markFavorite get covered.

For the import case, ContactsFragment.showSourceFragment returns early when the source has not changed. Coming back from the import screen therefore reloads nothing. The fix is to call loadContacts on the shown BaseContactsFragment in that branch instead of just returning.

The test for that is the trickiest one. I register DeviceContactsProvider under ContactsContract.AUTHORITY and insert one structured-name data row for "Dee Park" with a com.google account type. Then I set a Norrizo line and build HomeActivity. The first load is asynchronous, so I wait until the ContactContentAdapter's model has a cursor. I idle the main looper in a loop with a ten second limit, then assert the list is empty. Without that wait, an empty list could just mean "not loaded yet". A row that shows up later could then come from the first load rather than the reload.

Next the test clicks btContactsImport, pauses and stops the page, and builds AncillaryActivity from the intent the page started. It clicks the first entry in cnm_contacts_list and selects menu_import_contacts, then restarts and resumes the page. The first row's name must now be "Dee Park". This needs imports for View and ContactContentAdapter. Whether the restart really triggers showSourceFragment still needs a look in the lifecycle code.

What these tests should pin down: an own contact without a directory id gets starred. A directory search result can be picked with its favourite icon and starred from the menu. A device contact imported from the page is listed as soon as the page is shown again. Each check goes through the screen the way a user would, not by calling the fixed methods directly.